The Robolectric tests for the app each carry their own copies of the same host chores. They give the device an Android id, mount an SD card, follow the activity the app started while keeping its controller, switch tabs and reset static state. The rating-box test has its own private follow-with-controller helper and its own device-id setter. The network-warning and notice-board tests repeat similar setup inline. Gather these chores in the shared test host so every test does them the same way, with no duplicated boilerplate.

The rating-box test class has two private helpers. Its follow takes the next started activity from the application's shadow, asserts the class name with assertEquals, and returns the built and set-up ActivityController so the test can pause the viewer and drive the box. Its deviceId writes Settings.Secure.ANDROID_ID as a hex string of System.nanoTime(), because the rating requests name the device by that id. Host.follow already does nearly the same lookup. It throws a clearer AssertionError when nothing or the wrong activity was started, but it throws the controller away and returns only the activity. That gap is the reason the private copy exists.

I split Host.follow into two methods. followController does the lookup and check and returns the set-up controller. follow becomes followController(type).get(). Callers that only need the activity keep their behaviour, and this test can drop its own follow. I keep the stricter null and class check from Host rather than the local assertEquals. A missing start then fails with a message instead of a NullPointerException on intent.getComponent().

Host.deviceId takes over the Android id write. The network-warning test currently puts the fixed string "network" into ANDROID_ID, and this test uses a fresh nanoTime value per call. I need to look at what the shared version should write. A fresh value per run seems like the better default, since the votes test checks that a second vote from the same device is refused, and the stub server may otherwise keep earlier votes under a repeated id. It is probably worth checking how the stub server keys votes before settling it. Host also takes on an SD-card helper, popup-notice skipping and the "followPast" and "started" lookups, and App takes on tab switching, which the other tests need. Host.startServer now deletes the stale log before starting, so votes() never reads the previous run's lines. In this file, the Settings import and the two private helpers go away. Both tests call Host.deviceId, and the votes test calls Host.followController twice, once for the content viewer and once for the mark box.

One edge case is ordering. followController consumes the next started intent. If the app starts a popup notice first, the match fails. That is why followPast and started exist, but the rating path here should not hit a notice, so plain followController stays. Another is that viewer.pause() must still run before the box is followed, and it does.

The tests should pin down three things. Both rating tests still pass against the stub server with the shared helpers: one vote goes through, a second is refused, and the star touches map zero to ten in half steps. The network-warning and notice-board tests keep working after their inline setup is replaced. A wrong or missing started activity should fail with Host's AssertionError message.